Screen navigation is inconsistent across the game's dialogs and screens. Some go through one engine singleton, others through another, the asset loader is imported from an old package path, and a few field and method names no longer match the current shared classes. As a result, the game-over dialog no longer lines up with the rest of the client. It should restart into the main screen through the same screen-management path that the other dialogs, the splash screen and the shop now use, so that all navigation behaves the same way.

In GameOverDialog, startGame(nextState) sets MainScreen.introMode to 1 and stores nextState in MainScreen.initialState. It then calls GameApp.instance.disposeScreen(false) and GameApp.instance.setScreen(new MainScreen(), true). The imports pull GameApp from com.engine.core.app and AssetLoader from com.engine.core.res.loader. Further down, the two NumberLabel instances for score and kill count call setAlignment(1). The related classes are moving to a single ScreenManager in com.game.plane.screen. AchievementUnlockDialog, ShopPopup and the day-login listener all restart with popScreen(false) followed by setScreen(new MainScreen(), true), SplashScreen pops and then sets a LoadingScreen, and ShopPopup already writes MainScreen.introEnabled. This dialog should follow the same path instead of keeping its own route through GameApp.

I will switch the import to ScreenManager and move AssetLoader to com.engine.core.assets.loader, matching the other dialogs. The MainScreen field becomes introEnabled, and the two calls become popScreen(false) and setScreen(..., true). The value 1 and the ordering stay as they are: the intro flag and the initial state are set first, then the current screen is popped, then MainScreen is created. NumberLabel's alignment call becomes setAlign(1). I should confirm that NumberLabel really exposes setAlign and that MainScreen declares introEnabled, because a stale name here is a compile error, not a runtime one. Other callers of the old names probably need the same update.

Separately, killCountLabel is positioned using scoreLabel3.m(), not its own height. I am leaving that as it is and noting it for a look. A test should pin down that the game-over restart lands on a fresh MainScreen with initialState set to the requested value and introEnabled set to 1.